The notifications screen calls a hard-coded, full server address when it fetches the paged notification list. Other screens do the same against different hosts. So the backend cannot be pointed elsewhere without editing every screen, and endpoints drift apart. The list should come from the app's single configured backend.

Right now the Notifications fragment's background task builds its request from a literal absolute address ending in api/user/notification, then adds token, perpage=10, page and timestamp. The Message_Conversation_Activity, MainActivity, Calender and several other activities each hard-code their own address too, with different hosts for what should be one backend. The cause is plain duplication. There is no shared source for the base address or the endpoint paths.

The fix is to build the address from a base constant in Comman_url and a path constant in Comman_api_name. Those classes sit in the same dravalix package as CommanMethod, so the fragment needs two new imports. I keep the query string exactly as it is, because only the prefix should move. One edge case is the separator: if the base already ends in a slash or the path starts with one, there may be a double slash, so how those constants are defined still needs a look. A test should check that the built address still carries the same query parameters in the same order.